On the simple-mode home page, picking a project to follow should load the project list and save that choice for the home page. Today, callers that hold nullable strings, such as a project id or order code that may be missing, cannot build the request bodies for those two calls. The calls should accept such values so the choice actually gets saved.

In SwitchProjectService, getProjectList and saveFirstPageConfig take their @Body as Map<String, String>. Kotlin won't put a String? into that map, so a caller holding nullable values has to force-unwrap them with !! or drop the keys. The values here are things like the project id and subCodeBackUp, and those come from response beans where they are probably nullable. I'm widening both bodies to Map<String, String?>. It leaves the wire shape to Gson, which by default probably omits null map entries unless serializeNulls is on; I still need to check how the converter is configured. I considered fixing it at each call site with !! or filters, but that either crashes or silently drops data. The same widening is being applied to other service interfaces.

A test should open the switch-project screen with a one-entry project list, tap the customer name, and assert that the saveFirstPageConfig request body carries both the project id and the order code.